The contract for one page of the wallpaper detail screens no longer describes what the pages do. Method names and flags are misleading: the activity "mutes" the page it selects and "unmutes" the one it releases. Several methods are vague or have no clear use. The contract should match real page behaviour and be documented, so both detail activities and every page type stay consistent.

Today the page interface offers getIndex, setPosition, releaseResources and stopPlayback next to download, favorite, setMuted and applySetting. The activities call setMuted(true) when a page is selected and setMuted(false) when it is released. That call really switches the page's actions on and off, not its audio, and the name clashes with the overlay service, which mutes its wallpaper view for the call audio. The parameter names don't help either: showDialog, shouldPlayAnimation, showLoader and setCallback1 tell a caller little. I'll rename the selection hook to say it enables actions. I'll split download from opening the set-wallpaper flow, and document that style 2 means a local file. I'll add getViewType (1 video, 2 image), showPreviewImage for the still state when a page scrolls away, and onStateChanged. bindData already carries the position, so setPosition and getIndex can go, along with the bare lifecycle methods. I still need to check whether anything else calls those.

Only adding docs to the old names would leave the selection calls reading wrongly. Both activities need updating, including the comments about the early returns in onPageSelected that skip the enable call. The download and favorite event handlers need updating too, and so do all the page views. Type 1 pages must still be the dynamic views, because of the casts. Tests should check these points: selecting a page enables its actions and releasing it disables them. A download event calls applyWallpaper with a null callback and true. Each page reports the right view type.